Tapping a history entry to start playback crashes whenever a chapter in the list has no size recorded. Playback should start normally in that case, treating the unknown size as zero, so users can resume from their listening history.

Right now, while building the track list in GridViewHistoryAdapter, each chapter's size goes straight through Double.parseDouble(chapter.getChapterSize()). When the server leaves the size out, getChapterSize() returns null, and the parse throws. The whole loop aborts, so nothing plays. The size is only metadata on the track, so falling back to 0 is a reasonable default. Skipping the chapter would be worse, because it would throw off the index matching against stream. I'll do a plain null check inline.

An empty or non-numeric string would still throw. I'll leave that unless it turns up in real data. The same parse appears in GridViewNewHistoryAdapter and XuanjixiazaiDetialActivity, so I'll fix those the same way. getChapterLong() goes straight through Integer.parseInt and probably has the same risk; it still needs a look. A test should feed a chapter with a null size and check that the track gets size 0, while other chapters keep their parsed sizes.